Unzipping an archive can fail when a file entry comes before its directory entry, or when the archive has no directory entries, because the parent folder doesn't exist yet. When extraction throws partway through, the zip and output file handles are also left open. Extraction should handle both cases.

Right now the unzip method opens a ZipInputStream on the source file and walks the entries. Directory entries are handled in their own branch. For a file entry it opens a FileOutputStream on entryFile straight away. That only works if the archive listed the parent directory earlier. Many zip tools leave directory entries out, so the FileOutputStream constructor fails with a missing-path error. The fix is to call mkdirs on entryFile's parent just before opening the stream. Its return value can be ignored, because the directory may already exist. I'd like to confirm that entryFile always has a parent, which it probably does since it is built from the destination directory.

Separately, the close calls sit at the end of the method and at the end of each file branch. Any IOException from reading or writing skips them, so handles leak. That matters most on Windows, where an open handle blocks deleting or retrying. I'll wrap the per-entry copy so the buffered stream closes in a finally block, and wrap the whole loop so zipInputStream closes in a finally block. I'm using try/finally rather than try-with-resources to keep the existing structure and make the change small.

Tests should cover two things. An archive containing only file entries with nested paths should extract correctly. A failure partway through, such as a corrupt entry, should still propagate the exception without leaving the source zip or output files locked.